Null and argument checks in the UI listeners and callbacks go through an opaque helper whose single-letter method names (e, c, d, i, a) say nothing about what they check. This makes the click handlers hard to read and review. Replace these calls with plainly named Kotlin runtime intrinsics across the affected classes. Behaviour must not change: the same values are checked, and everything runs in the same order.

Right now the click listener for the profile-clear dialog calls l3.a_2.e on the activity and dialog with the labels "this$0" and "$dialog". It calls l3.a_2.c on the SharedPreferences it has just fetched for "PARAM_DATA_TEMPORARY". The dismiss branch makes the same two e calls. The names hide intent. In the sibling files, e pairs with parameter labels, c with a bare value, d with an expression string, i with string concatenation and a with equality. Mapping each to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual keeps the arguments and message strings exactly as they are. I'm choosing the standard Kotlin intrinsics over a home-grown helper with clearer names because readers already know them. I should still confirm that l3.a_2 really has those semantics before relying on the mapping.

Everything else in this listener stays put. That covers the field reassignment to the temporary store, the empty-string overwrites, and the animation and dismiss order. The import for Intrinsics needs adding, and every other file that uses l3.a_2 has to move in step. A test should confirm that passing null still throws where it threw before, and that the preference writes and the dialog dismissal are unaffected.